The read-news history is trimmed at a fixed character position once it grows past 1000 chars, which can leave a partial id at the front. That fragment can mark unrelated news as read. Trimming should drop only whole ids.

Today isNewsRead keeps read ids in one comma-separated string under HAS_READ_NEWS_ID_Key. Once the string passes 1000 chars, it drops exactly the first 950 chars and saves the rest. Char 950 usually lands inside an id, so the stored string then starts with a tail fragment such as "345,". Depending on how the containment check matches, that fragment can make a different, shorter id look read. It is also junk that never goes away until it is trimmed off again.

I want to cut at the first comma at or after 950 and keep everything after it. That still trims roughly the same amount without hand-parsing the list. If no comma exists past 950, indexOf returns -1 and substring(0) keeps the whole string unchanged. That is harmless, and with real data there is always a comma in that range. A test should store a string longer than 1000 chars whose char 950 falls mid-id. It should then check that the saved string begins with a complete id and that the split id is no longer reported as read.